The start-up driver that runs the app under Robolectric loses track when a screen moves on by itself. If the PIN screen opens the login for a blocked account without finishing, the driver keeps typing PINs into the covered screen and reports that screen, not the login. When the launcher has no hand-off, later steps do not act on it. After a deep link, a leftover record of a start can be taken for the launcher's hand-off. Screen descriptions also leave out list rows below the first screenful. The driver should follow the screen the user actually sees and report all of its texts.

Today `typePins` stops typing only when `screen.isFinishing()` is true. Its wait for each PIN ends when the screen finishes, or when the backend calls it caused have gone quiet for more than a second. The PIN screen does not always finish, though. For a blocked account it starts the login itself, and that start never ends the loop. The remaining PINs go into a covered screen, and the final report describes the PIN screen, which is wrong.

In Robolectric, a start shows up as the next started activity on the activity's shadow. I'll treat that as a second way to stop: before each PIN, and in the wait condition, next to `isFinishing()`. I clear the shadow's started list before each PIN, so that only a start caused by this PIN counts. Each PIN's log line names the started class when there is one. After the loop, if the screen is not finishing but did start something, I build that activity from its intent with `Robolectric.buildActivity(...).setup()`. I make it `current` and return its drawn state, so the next steps act on the login. I could instead just report the class name. But the caller needs a live screen to keep going, so building it is the better choice. The class name comes from the intent. If it cannot be loaded in this build, I return the name with a note and do not fail. If the screen is finishing, the old path stays as it is.

The launcher path has the same problem in a smaller way. When `run.handOff` is null, it describes the launcher but never sets `current`, so later steps point at whatever screen was there before. Setting `current = launcher` there fixes that.

For links, the driver reads the link intent from the application's started list, and then `StartRun.launch` reads the hand-off. Robolectric probably records one start in more than one list, so an old entry can be read back as the hand-off. Clearing the application's started activities after the link has been read should leave the launcher's own start as the only one. The tests that use `StartRun.launch` probably need the same clearing. The merchant-link test clears before launching, and the blocked-account test clears after launching, once the launcher has stopped.

In `describe`, recycler views only bind the rows that fit on the first screenful. Taps can reach rows further down, so the description should list them too. I'll lay out each window's lists in full before collecting texts. A test should pin down the blocked-account flow: three wrong PINs block the account, the next PIN ends the session, and the login shows the account-blocked message. It should also check that a merchant link reaches the merchant info screen.